In the create-event dialog, two local names are hard to read. The flag that picks between the 24-hour and 12-hour clock for the time picker is called `isAM24FormatStyle`, which suggests something about AM rather than a 24-hour format. The spinner callback for alarm periods names its position parameter `posit`. Please give both clear, conventional names so the time-format and period-selection logic reads at a glance. Behaviour must stay exactly the same.

Right now the time-picker setup reads the saved format through `CustomizationHelper.getTimeFormat(activity)` and compares it with "HH:mm". It stores the result in `isAM24FormatStyle` and uses that to choose `TimeFormat.CLOCK_24H` or `TimeFormat.CLOCK_12H`. The comment already says the 24-hour clock applies only when the format is exactly "HH:mm". The name drags in "AM", which misleads a reader into thinking some AM/PM distinction is being made. I'm renaming it to `is24HourFormat`, which says exactly what the boolean means. In the `onItemSelected` override for `spAlarmPeriods`, the third parameter is `posit`. I'm renaming it to `position`, which matches how `AdapterView.OnItemSelectedListener` is usually written and reads naturally in `position == 0` and `position == 3`.

Both names are local: one is a `val` inside the click handler, the other a lambda-object parameter. So no other code needs updating. Kotlin parameter names on an override can differ from the interface's names without affecting callers, though renaming to `position` probably also lines up with the Java signature. I'm not changing the comparison with "HH:mm", the branch that shows or hides `endDateRow` and `tvEndDate`, or the bi-weekly call to `showBiWeeklyDialog()`. A test would only need to confirm the picker still uses the 24-hour clock for "HH:mm" and the 12-hour clock otherwise, and that selecting positions 0 and 3 keeps their current effects. No new tests are strictly needed for a pure rename.